The quiz player draws each answer option as one flat text line, "(•) A. Saturn  (Incorrect)", instead of the app's real option row. Options should use that row in a selectable surface, with a correct/wrong icon on answered previous-year questions. The app tests must still check selection, letter, text and verdict.

Today QuizViews builds each option as a single Text inside a Surface made clickable with a modifier. It holds a "(•)" or "( )" mark, the letter, the RichText plain text, and a "(Correct)" or "(Incorrect)" suffix when isPyq && answered. The tests in QuizJobsTest, ResultJobsTest and BookmarksJobTest match those exact strings with assertShows. I am switching to Surface(selected, onClick) around OptionRow, which shows the verdict as an icon. That breaks every one of those strings: the screen dump now has "Surface selected=…", a Row, separate Text nodes for "A." and the text, and possibly an Icon carrying a contentDescription.

So in AppRun I am adding an assertOption(selected, letter, text, icon) helper. It matches that node sequence with a regex, quotes the option text because it can contain Devanagari or punctuation, and polls up to 30 times at 0.2 s before it fails with the whole screen. A null icon leaves the icon out of the match, so the pattern never needs to say whether an icon is absent. Tests should check that changing an answer flips the selected flags, and that a wrong PYQ choice shows "Wrong". The tests are only as reliable as their match on the dump layout (indentation, the "[clickable]" tag). If the renderer's format changes, this regex has to change with it.